The follow list screen (fans, idols and KOL lists) no longer builds against the project's shared code. It imports an unclear reactive type named `m` and a separate view-id holder. It also calls toolbar setters, a context-taking toast helper, a fragment-start helper and an `isCurrentUserFollowIt` field in shapes that sibling screens have stopped using. I want this fragment to compile and behave as before. That means the same titles per list type, back pops the screen, tapping a user opens their profile, pages load 20 at a time, and follow changes from elsewhere still update the matching row.

FollowListFragment serves five list types: MyFans, OtherFans, MyIdols, OtherIdols and Kol. In its setup it wires a click listener that opens OtherUserFragment through `startFragment`. It finds the toolbar and the empty-view widgets through `ViewIds` from an `unnamed.ResourceIds` import, then sets the title with `setTitle(when (type) …)` and the back action with `setBack { pop() }`. `createRequest` declares its return type as `m<Response<ListResponse<UserStats>>>?`, imported from `io.reactivex.m`, and what that type is remains unclear. `onDataLoaded` takes a nullable result. `onError` calls `showToastMessage(context, message)`. The follow-sync subscriber copies `isCurrentUserFollowIt`.

The neighbouring fragments are moving to one consistent set of APIs. Their toolbars use Kotlin properties such as `back`, `title`, `tvConfirmText` and `menuConfirmCallback` in place of setter calls. `showToastMessage`, `createAlertBuilderWithMessage` and `showLoadingDialog` become extensions on a context. `ensureLoginForFragment` drops its explicit fragment argument. `createRequest` returns `io.reactivex.Observable`. `onDataLoaded` in BaseRecyclerFragment takes a non-null result. UserFragment drops its own `ViewIds` import and reads `R.id` directly. This fragment has to follow the same shapes, or it no longer overrides the base methods correctly and no longer resolves its imports.

I'll change things in place rather than add compatibility shims. A wrapper that keeps `setTitle`/`setBack` or a context-taking toast function alive would hide the migration and leave two styles in the codebase. The siblings have already gone fully to properties and extensions, so I match them. The `ViewIds` import goes away and the ids come from `R.id`, specifically `toolbar`, `emptyReloadView`, `srlFollowList` and `rvFollowList`. The `m` import becomes `io.reactivex.Observable`, and the override signature uses it.

Some of these calls need care. The title `when` has to stay exhaustive over the five enum values, because it is still used as a value, now in a property assignment rather than a function argument, and the per-type strings stay as they are. For opening a user I use `start(...)`, which is probably the fragment-stack method available on this base class. Other screens use `UiUtils.startChildFragment` instead, so I still need to check that `start` pushes onto the same stack the old helper used. The adapter model's follow flag is now exposed as `currentUserFollowIt`, so the row update copies that field. It still touches only the first row whose id matches.

With `onDataLoaded` taking a non-null `ListResponse`, the existing `result?.let` guard becomes redundant. It is harmless and only draws a compiler warning, so I leave it alone to keep this change focused. `createRequest` keeps its nullable return. The "other" list branches still return null when there is no userId, and the base class probably treats that as "no request". `onError` still does nothing once the context is gone, because the toast call remains inside `context?.let`. The `getData(1)` reload from the empty view is unchanged.

Beyond a clean build, a test should check several behaviours. Each of the five types produces its expected toolbar title. The back action pops the fragment. Clicking a user with an id opens OtherUserFragment for that id, and a null id opens nothing. `createRequest` asks for page size 20, and it returns null for the other-user types when the userId is missing. A follow event updates `currentUserFollowIt` only on the first matching row. An error surfaces as a toast with the error's message.